Test resources hold small maps and Spriter files under the same names as the real game assets. That collision forces the asset test and the game-start test to swap Gdx.files so they can reach the real files in ../src/main/resources. Level tests boot a map only because its name matches. The small test maps should live under their own folder, each level test should name the map it boots, and the real-asset tests should read internal files normally without redirecting them.

Today the asset test installs a Files proxy. The proxy records every internal path the game opens, and its `internal` branch also returns a HeadlessFileHandle pointing into ../src/main/resources. The scml check later in the test reads files the same way, through a FileInputStream on that directory. The game-start test has its own proxy with the same redirect, plus an @After that restores Gdx.files. All of this exists only because the test resources shadow main resources under identical names. Once the small maps move to a testmaps folder, that shadowing is gone. The asset test's proxy can then just record the path and fall through to the real Files. The scml reader can use Gdx.files.internal(path).read(). The game-start test can drop its proxy, the @After and the unused imports.

The level tests still need the small maps, so MapFixture.boot should take a map name and set level.tmxPath to "testmaps/" plus that name before setScreen. I still need to check that setting tmxPath after construction is honoured when the level loads. Every EnemiesTest and BossLevelsTest call has to pass its map, and the doc comments should point at testmaps. The laser-pocong head test probably now sees the real scml, which draws pocong_body before each head, so its expected list should include the body. The asset test should still fail whenever a file or region the game opens is missing.